The WeChat sign-result reply declares its own copy of the six signed payment fields (appid, partnerid, prepayid, noncestr, timestamp, sign) and their getters and setters. The project already has a payment entity for these fields. The two copies can drift apart. The reply's data should reuse the existing payment fields, and callers and parsing should behave as they do now.

Today `WXSignResultEntity.DataBean` is a plain static class with six private String fields and hand-written accessors. As I understand it, `com.syvonia.branedor.clinical.entity.PayEntity` already models the signed fields of a WeChat payment request. Keeping both means a field rename or addition has to be made twice. I keep `DataBean` as a named nested type and make it extend `PayEntity` with an empty body. That way `getData()`/`setData()` and every existing reference to `WXSignResultEntity.DataBean` keep compiling. Replacing the field type with `PayEntity` outright would force changes at call sites.

Before relying on this, I need to confirm a few things about `PayEntity`. It must not be final, and it must have a usable no-arg constructor. Its field names and getter names should match the old ones exactly, so JSON mapping of the reply and existing getter calls still work. I should also check that a common package depending on a clinical one doesn't create a cycle. A test should parse a sample sign-result reply and assert that all six values come back through the getters on `getData()`.